The forgot-password screen has fallen out of step with the shared auth and core code it depends on, so it no longer builds. Its keyboard helper, back-navigation call, e-mail field validity check and focus-listener callbacks all no longer match what those shared pieces now offer. The screen should compile again and behave as before. The submit button enables only for a valid e-mail. A valid submit sends the reset request and clears the field. A successful reset returns to the previous screen before the confirmation dialog shows. The toolbar close icon hides the keyboard and goes back.

ForgotPasswordFragment currently imports ViewUtils from a package that is unclear, and it goes back through a `navigateBack()` extension on `findNavController()`. It calls `edtEmail.isValidField()` as a function. Of the CheckErrorEditText.OnTextChangeListener callbacks, it implements only `onEditTextFocusing`. The surrounding code has moved on. LoginFragment now takes ViewUtils from `com.vallaro.core.helpers` and gets its NavController through `NavHostFragment.findNavController(this)`. FragmentForgotPasswordBinding now exposes `btnSubmit`, `edtEmail` and `toolbar`. This fragment has to be brought into line with all of that.

The plan is mechanical. I point the ViewUtils import at `com.vallaro.core.helpers`. I read `isValidField` as a property in both places it is used: the text-change handler and the submit path. I add an empty `onEditTextLostFocusing(view)` override because the listener interface now requires it. For going back, I use `NavigationUtils.navigateUp(NavHostFragment.findNavController(this))` and drop the `navigateBack` extension and the `findNavController` Kotlin extension import. I could keep a local extension to shorten the call. I go with `NavHostFragment.findNavController(this)` because it matches how LoginFragment now obtains its controller, and it keeps the two auth screens consistent. Whether `navigateUp` behaves exactly like the old `navigateBack` when the back stack is shallow still needs a look.

The existing behaviour must stay as it is. The text handler disables `btnSubmit` first and re-enables it only when the field is valid. The submit path hides the keyboard before validating, so the keyboard still closes when validation fails and nothing is sent. `resetView()` runs only after `resetPassWordRequest` has been issued. In the success observer, a null value still returns early. Navigation up still happens before `showIOSDialogWithPositive`, so the dialog sits over the previous screen. The toolbar end-icon listener, registered with 284, still hides the keyboard and then navigates up. The new `onEditTextLostFocusing` is intentionally a no-op, like its sibling.

A test should check five things. An invalid e-mail leaves `btnSubmit` disabled. A valid one enables it. Submitting an invalid e-mail hides the keyboard but issues no request and leaves the field alone. A valid submit calls `resetPassWordRequest` with the field's text and then resets the field. A non-null success value navigates up exactly once before the dialog appears, and a null value does nothing. The toolbar end-icon tap should navigate up.